The device list icon code has two problems. First, the view holder calls that set an item's icon and text colour use short, unclear names, so nobody reading an adapter can tell what a call does. The same holds for the text setter, the header/footer wrapper call and one scene list name used elsewhere. Second, zone devices (id 1026) whose zone type is 0x8000 never get an icon. Their zone type is stored as a short, and the check for that value can never succeed. The wanted outcome is call sites whose names say what they do, and the correct online or offline icon for 0x8000 zone devices.

In `MyDeviceAdapter.convert`, the adapter sets `tv_name` to the device name. When `getDeviceStatus()` is zero or below, it sets the name again with the `string_underline` suffix. Between those two steps, `setDeviceIcon` picks a drawable by device kind. Switch and sensor devices choose by status and then by state. Zone devices choose by device id (770 or 1026), and for 1026 by `zoneType`. Special devices choose by status only. Every icon goes through `holder.a(R.id.iv_device_icon, ...)`. That name says nothing, and the same holds for `holder.b` in `AllDeviceActivity`, which sets a text colour.

The real bug is in the 1026 chain. `zoneType` is a `short`, and one branch compares it to `32768`. A short only reaches 32767, so after promotion to int that comparison is always false. A device reporting zone type 0x8000 arrives as -32768. It falls through every branch, and `setDeviceIcon` never sets its icon. In a recycled row it probably keeps whatever icon the view last showed. The neighbouring branch compares against -32767, the signed form of 0x8001. That tells me the author meant the raw 16-bit codes, and only this one constant missed the sign.

One fix would be to widen `zoneType` to an unsigned int with a mask and rewrite the constants. That would force me to change the -32767 branch to 0x8001 as well, and to keep the mask consistent anywhere else the zone type is read. I'll compare against `(short) 0x8000` instead. It touches one literal, keeps the hex code readable as the protocol value, and leaves the other branches alone. The branch body stays as it is: `l_ywcgq` online and `l_ywcgqlx` offline, the same pair used for zone type 40.

The renaming is mechanical but wide. Every `holder.a(id, res)` becomes `setImageResource2`, `holder.b(id, color)` becomes `setTextColor2`, and the plain `setText(id, text)` calls become `setText3`. `LinkageFragment` chains `setText3(...).setText3(...)`, so the new text setter must still return the holder. Other adapters need the same treatment: `AllDeviceActivity`, `LinkageFragment`, `DeviceControlActivity`, `AlarmRecordActivity`, `AddSceneDevicesActivity` and `SceneInfoActivity`. In `SceneInfoActivity` the wrapper call `headerFooterAdapter.a(view)` becomes `addFootView`, matching the comment that the add-device row sits after the items. The name-uniqueness check there moves from `DeviceManager.sceneInfos` to `DeviceManager.gatewayScenes`. I still need to confirm that list holds the same scene data, and that the view holder, wrapper and `DeviceManager` declarations change in step so nothing still calls an old name.

Some edge cases don't change. The offline name suffix still applies at status zero or below. The switch and sensor branches still treat state above zero as the "on" icon. A zone type outside the listed values still sets no icon, and so does a zone device with an id other than 770 or 1026. I'm not fixing that here; it is separate behaviour. The -32767 branch must still match only 0x8001, and the new constant must not overlap it.

A test should build a 1026 `DeviceInfo` with zone type `(short) 0x8000`. With status above zero the icon should be `l_ywcgq`, and at zero or below it should be `l_ywcgqlx`. A second case should check that zone type -32767 still gets the `l_yyhtcgq` pair. I'd also check that a status-zero device shows its name with the `string_underline` suffix, and that the renamed setters in `AllDeviceActivity` still apply the online and offline colours.